Toasts in the app are shown through two different helpers, `ToastUtils` in `com.lorroro.lib.utils` and `ToastUtils` in `com.lorroro.base.utils`, depending on the screen. The app should show every toast through one shared app-level helper. That keeps toast behaviour consistent and leaves one place to change it. The messages users see should stay the same.

In this fragment, the image-load failure callback hides `circleProgress`, sets `picLoadState` to 2, and shows an error toast through `ToastUtils.showToast` from the lib package. Other screens call the `base` package's `ToastUtils` for the same job, including one of the order-detail holders and one of the accept-manage adapters. So toast behaviour is split across two libraries. I could keep a wrapper around one of the existing `ToastUtils`, but the app already has a `utils` package. Routing calls through `com.lorroro.m.utils.ToastUtil.show` gives one entry point the app owns.

Here the fix is to swap the import and the call. The escaped message string stays untouched, and the visibility change and state update around it stay as they are. One thing still needs a look: whether `ToastUtil.show` copes with a null `fragment.getContext()` when the fragment is already detached, since the old helper's handling is not confirmed. The same import and call swap has to happen in every other caller. After that, the old imports should be gone. A test should confirm that the failure path still shows the same message and still sets `picLoadState` to 2.